Picking a background image that already has the screen's height and the computed target width breaks the background. Scaling hands back the same bitmap and then recycles it, so nothing valid is drawn. Such images should be used as they are.

Right now `scaleBgBitmap` works out the new width, calls `Bitmap.createScaledBitmap(b, newWidth, _mScreenHeight, false)`, and always recycles `b` afterwards. When the source already matches the requested dimensions, `createScaledBitmap` can return the source object itself. In that case the bitmap I return has already been recycled, and the background drawn from it is broken. The fix is to recycle `b` only when `result != b`. A reference comparison covers the case exactly. Comparing dimensions myself would duplicate logic that `createScaledBitmap` already owns.

The Javadoc promises that the input is always recycled, so it needs updating. It should say the input may come back unchanged and that callers must use only the result. Callers that assume the input is dead are probably still fine, but that is worth a quick look. The test should pick a PNG that is twice the screen width and exactly the screen height, then assert that the background shows its colour.